The TV/car VOD player screen has several lifecycle and overlay problems. Closing it when the intent has no numeric id crashes in onDestroy. The ExoPlayer is dropped without being released. The online-check service is not unbound if the screen closes before the service connects. Image and text overlays share one hide timer, so one push can cancel or strand the other's hide. One subtitle entry missing its URL also breaks the subtitle setup. The screen should close cleanly in all these cases, keep the valid subtitles, still play the video, and hide each overlay after its own duration.

I start with onDestroy. It calls saveLastPostion first, and that method runs Integer.parseInt(id) with no guard. When the intent has no id, or the id is not a plain decimal integer, parseInt throws a NumberFormatException and the activity dies while being destroyed. A missing or odd id only means there is nothing to save. So I parse inside a try and return early on failure, before the UpdateTimeLastPlayedEvent post and the JSON write. The doc comment should now say that nothing is saved unless id is a decimal integer. Once this is fixed, the shared test helper no longer needs its special case that only paused and stopped id-less screens. It can always close the controller fully.

In the same method, the player is stopped and the field is nulled, but as far as onDestroy goes, nothing calls release on it, so its resources are probably held until GC. I add player.release() inside the existing null check, after stopPlayer and before nulling the field. The ordering comment gains "released". A test can attach an AnalyticsListener and assert that onPlayerReleased fires on close.

startCheckOnline ignores the return value of bindService. mServiceBound only becomes true in onServiceConnected, so a screen that closes before the connection arrives never unbinds and leaves the connection behind. I assign the result of bindService to mServiceBound. stopCheckOnline then unbinds whenever the bind was accepted. The connection callbacks can still set the flag as before. I update the comment on stopCheckOnline to match.

In both subtitle loops, fountSubtitle is incremented at the top of each iteration, before getString("subtitle_url"). An entry that lacks subtitle_url throws after the count has already grown. The merged source array that fountSubtitle sizes then has a slot with no source behind it. Moving the increment to right after subtitleSources[i] is built makes the count mean "sources built". The list then ends at the bad entry with only complete ones. The test should add an "en" entry followed by a "th" entry with no url. It should expect the track names "No Subtitle" and "English" and wait for the player to reach ready.

For the overlays, the text handler currently overwrites handler_push and runnable_push, the same fields the image handler uses. If text arrives while an image hide is pending, the image path loses its reference and cannot cancel that hide on the next image push. If an image arrives after text, its removeCallbacks cancels the text's hide, and the text stays on screen forever. Text pushes also never cancel an earlier text's hide, so a stale timer can hide a newer text early. I could look for a cleverer shared scheme, but a dedicated handler and runnable pair for text is the simplest fix. It mirrors the image path: cancel any pending text hide, then post a new one on the main looper. The comment in the text handler should say it has its own timer and no longer reuses the image fields.

The test for this should check that once the image's duration has passed, the text slot txt_push_five is GONE as well, so neither timer strands the other view. The sibling VodPlayerActivity needs the same subtitle-count, bind-flag and text-timer fixes. Whether it also needs the id and release changes still needs a look.